When the same area chart adapter instance renders a chart a second time, its data labels and drop lines from the earlier render show up again on top of the new ones. Each render should draw only the labels and drop lines that belong to that render.

The adapter keeps `dataLabelShapes` and `dropLines` as instance fields. Each series adds to them while the areas are built, and afterwards a loop hands every entry to `chartView.addShapeInChart`, so labels and drop lines end up above all filled areas. The field comment already admits that nothing ever empties these lists. On a second render the loops go over the old entries plus the new ones, so stale shapes are drawn again.

The smallest fix is to clear each list right after its loop has added the shapes. A collection that is drained once its shapes are handed off cannot carry anything into the next render, however rendering is entered. Clearing at the start of rendering would also work, but I would have to check every entry point that fills the lists. I'll update the field comment to match. A test should render twice on one instance and check that the second render adds each label and drop line exactly once.